Activity lifecycle events never reach the listeners registered with ActivityLifecycleTracker. As soon as any listener is registered, every callback fails on the first listener before that listener is notified. Most callbacks swallow and log the failure. onActivityPaused has no catch, so its failure reaches the caller. Each lifecycle event the tracker receives (created, started, resumed, paused, stopped, save-instance-state, destroyed) should reach every registered listener through the matching method, with the same activity and bundle. Code that depends on these lifecycle notifications currently gets nothing.

Right now each callback in ActivityLifecycleTracker loops over `listeners`, but the body never notifies anyone. In most of them it passes the listener to `androidx.privacysandbox.ads.adservices.topics.a_2.a`, whose purpose is unclear, and then executes `throw null`. onActivityResumed throws a fresh ClassCastException outright. So with an empty list nothing happens, and with one or more listeners the first iteration throws. In the wrapped callbacks the exception lands in the catch and goes to `AdLog.e`. In onActivityPaused, which the comment says has no catch, it propagates to the caller, so every pause with a listener registered throws.

The fix is to make each loop do what it obviously intends. I cast each element to `Application.ActivityLifecycleCallbacks` and call the matching method with the arguments the tracker received. onActivityCreated and onActivitySaveInstanceState also pass the bundle. I'm keeping the `Object` iteration and casting at the call site rather than retyping the collection. Retyping `listeners` would probably also touch the registration code and everything that adds to it, and a cast keeps this change local to the dispatch. I'm leaving the surrounding try/catch structure as it is, including the uncaught path in onActivityPaused.

There are edge cases to keep in mind. If something that isn't an ActivityLifecycleCallbacks ever gets into the list, the cast throws ClassCastException. That is logged in the wrapped callbacks but escapes from onActivityPaused. Because each try encloses the whole loop, an exception from one listener also skips the remaining listeners for that event. That is worth a later look if listeners can fail. Whatever onActivityResumed does before its try block is untouched.

A test should register a recording ActivityLifecycleCallbacks and drive each of the seven tracker methods. It should check that the listener sees the same Activity instance and, where relevant, the same Bundle. It should also check that two registered listeners are both notified, in list order. Another case should confirm that onActivityPaused no longer throws when a valid listener is registered, and that an empty listener list is a no-op for every callback.